The GameStateTest round-trip test decodes the string from GameState.save() with its own hand-written loop and a hard-coded length. So it never checks the comma-splitting the canvas actually uses to restore a saved game, and the two copies can drift apart. The test should run the same decoding the game runs on load, so a broken save or restore shows up in the test.

Right now the GameCanvas constructor reads record 1 of the record store into a String. It counts commas to size an int array, then walks the string with indexOf and Integer.parseInt, treating a missing comma as the end of the string. Only then does it call state.restore. The test does the same job a second way: it assumes exactly 1168 values, loops 1167 times expecting a comma each time, and parses the tail separately. CLDC has no String.split, so some manual loop is needed. Keeping two versions means the test proves nothing about the loader.

I'll move the loop unchanged into a package-visible static method on GameCanvas. It takes the string and returns the int array. The constructor and the test both call it. Making it static keeps it free of Canvas and RecordStore state, so the test can call it without a display. The logic stays as it is, including the single-value case where there are no commas. The test should assert that the parsed length is 1168, feed the array to restore, and check that save() on the new state reproduces the original string.